The generated data-access classes for answers and related tables don't read as the ORM code they are. They inherit from a base class whose name is unclear and override methods called only `a` and `b` that take and return plain `Object`. That makes the key and entity types invisible to the compiler. It is also hard to tell which override does what. Nothing describes the table's columns in a way the rest of the app could use when building queries. I want these DAOs written against greenDAO's typed API with readable method names, and each column described with its index and name.

Right now `AnswerDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` config, and I can't tell from those names what they are. Its overrides are all called `a` or `b`, and the `a` overloads are told apart only by parameter lists. One `a(Cursor)` reads column 0 as a nullable long. One `a(Object)` pulls the key from an `Answer` and returns null for a null entity. One `a(Object, long)` writes the SQLite row id back through `setAnswerId`. One `a(SQLiteStatement, Object)` binds fields after clearing the statement. `b(Cursor)` builds an `Answer` from columns 0 to 13, null-checking each one and turning column 13 from epoch milliseconds into a `Date`. The ones that take an entity work on `Object` and cast internally, so a wrong entity type is only caught at runtime.

The behaviour is sound. The problem is that the class is written against a base contract nobody can read. I'll make it extend `AbstractDao<Answer, Long>` and take a `DaoConfig`. The overrides become `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity`, each typed to `Answer` and `Long`. I'll keep the bodies as they are: the clear-then-bind pattern, the null checks and the millisecond conversion. The existing casts become redundant but stay harmless. Keeping the same logic means the only risk is in the signatures, not in the data mapping.

I also want a `Properties` nested class, which greenDAO's query builders expect. That means one `Property` per column, with its index, Java type, field name and column name in the same order as `createTable`. `Id` is the only entry marked as primary key, and it maps to `answerId`. `CreateTime` is typed `Date` even though the column stores INTEGER milliseconds, and I'll say so in a comment so nobody "fixes" the type to match SQL. The class comment already ties column position to bind and cursor indices. I'll extend that so the property ordinals sit under the same alignment rule.

`AbstractDao` needs two members the old base apparently didn't ask for. The first is the in-place `readEntity(Cursor, Answer, int)` used by `refresh()`. `Answer` doesn't expose setters for every column, and the app never calls refresh. So I'll throw an `UnsupportedOperationException` that names the table rather than pretend to support it. The second is `isEntityUpdateable`, which returns true. The new `readKey` and `readEntity` both receive an `offset`, but the bodies still use fixed indices. That matches today's reads, but whether any caller passes a non-zero offset probably needs a look.

The other generated DAOs have the same shape and need the same treatment so the session can hold them uniformly. `QuestionAnswerDao` maps `AnswerAuthor`, `NewsItemDao` maps `NewsAction`, and `MyAnswerDao` maps `AnswerSummary` and uses primitive `long` for its NOT NULL id columns. `DaoSession` and whatever builds the `DaoConfig` instances probably also need checking to confirm they construct these with the new config type.

Tests should pin down the mapping rather than the rename. Inserting an `Answer` with every field set and loading it back should round-trip all fourteen values, with `createTime` surviving to the millisecond. Inserting with a null id should fill the entity's id from the row id, and inserting all-null fields should load back as nulls, not stale values. `getKey(null)` should return null. Each `Properties` ordinal and column name should match the order of `createTable`. Calling `refresh` should throw `UnsupportedOperationException`.